The dynamic link handler no longer builds against the updated shared models and API provider. The log payload now also needs a leading token and the device's unique id. The screen metadata uses different parameter names. The API provider expects a non-null application. The handler should compile against these signatures and keep working as before. Each logged click should now carry the device id. A clicked link should still open the same screen with the same auto-search, search key, origin label and screen id.

Right now the handler builds LogDynamicLinkPayload with named arguments: aihLinkId, action (OpenApp or DownloadApp, chosen by isFirstTimeInUse), src, utm_source and utm_campaign. It sends that payload from a GlobalScope IO coroutine and ignores any failure. For navigation it calls the callback with ScreenMetaData, using the names screen, contentId and from. Those names no longer match the models. Other call sites across the project are being moved to the new parameter names and API method names, so this file has to follow.

The payload now takes a token first, then the link id, then DeviceIdProvider.getUniqueDeviceId(), then the action, src and the two UTM fields. I'm passing these by position in that order, as the neighbouring health-advice view model now does for its API call. That means the order has to be checked carefully, because src, utm_source and utm_campaign are all strings and a swap would still compile. The token is a placeholder value for now and needs the real one wired in before release. AppGlobals.selectedIndex still reads aihLinkId from the payload, so that property name has to stay.

ApiProvider.provideApi now needs a non-null application, so I assert it with `!!`. If application is null, the resulting exception is thrown inside the existing catch of Throwable, so it only skips the log and does not crash. The ScreenMetaData mapping becomes screenName for the service, keySearch for contentId and case for "fromDynamicLink", with autoSearch and serviceScreenId unchanged. A test should check the payload's argument order and device id, the OpenApp/DownloadApp choice, and that a non-blank screen name still produces the same metadata.